Post codes imported from RAE are checked for length before they have been trimmed and converted to half-width digits. A valid code with surrounding spaces or full-width digits, such as " １００", is therefore wiped out. The 3-digit and 4-digit length checks should judge the cleaned-up value, so that real codes survive and only codes of the wrong length are cleared.

In `convert`, `addTrimAndToHalfNumberConverter` only registers a converter for `postCode1` and `postCode2`. The registered converters run later, when `convertManager.convert()` is called, in the order they were added. The length checks sit right after registration, so they see the raw input. A value like " １００" has length 4 before trimming, so it fails the `!= 3` test and is set to null, even though it would become "100". The fix is to move both checks below `convertManager.convert()`. I keep the conditions themselves exactly as they are: null or any length other than 3 clears `postCode1`, and null or any length other than 4 clears `postCode2`.

`IdBridgeInitConvertInterceptor` has the same ordering bug, so it needs the same reordering. Its forward-action test should include a padded code and check that it still appears in the output. A test for this class should pin both outcomes. " １００" must come out as "100", proving the check runs after trimming and half-width conversion. A 5-digit second part such as "00051" must still be cleared.